In OfflineAdapter's getView, the state-based button styling copies viewHolder.button into a local Button. It also copies viewHolder.progressBar into a ProgressBar local that is never used. These one-use aliases, and the imports they need, add clutter. They make it harder to see that the view holder's own button is what gets restyled. The code should read directly from the holder, with no change in behaviour.

Right now getView takes viewHolder.button into a local named button and viewHolder.progressBar into localProgressBar. It then branches on info.getState(). State 4 gets the edit_btn background, the spread text and color 17170444. State 6 gets edit_btn, that same color and the stop text. Every other state gets btn_default, white text and the download text. localProgressBar is never read afterwards, and button is only a copy of the holder field. Neither alias earns its place. The DownloadHandler cleanup in the same effort, which drops locals like failedState and progressName, follows the same idea.

I'll write the styling calls directly against viewHolder.button and drop both locals. Then the Button and ProgressBar imports have no users in this file, so they go too. I'm keeping the branch structure, the literal state numbers 4 and 6, and the 17170444 color as they are. Swapping in named constants or changing the colors would go past pure tidying. The order of calls inside each branch stays exactly the same, including the state-6 branch setting the text color before the text. Nothing here should change what is drawn. A check would render items in states 4, 6 and some other state, and confirm each button's background, text and color match what they were before.